The TCP client is out of step with the rest of the RPC library. When the UDP client has statistics gathering switched on, it records every reply packet it receives. The TCP client records nothing, so received-data statistics over TCP are missing or wrong.

The TCP client also still refers to the protocol number and reply-status constants under their old per-class names. The rest of the library now uses the shared constants. The TCP client should count its received replies the same way UDP does and use the same constant names, so that both transports behave consistently.

The TCP client builds each reply out of record fragments in `xdr_frag_packet`. When `debugMode` is on it dumps the packet, and then it decodes the reply header straight away. No statistics are gathered at any point, even though the UDP call path now calls `rxDataStats.addPacket` on its stream when `gatherStats` is set. I'll put the same guarded call right after the debug dump and before `reply.xdr_decode`. That way the stats see the fully assembled packet, just as the UDP path passes its stream before decoding the header. It also means a reply whose xid or status turns out wrong is still counted as received data. That matches UDP, which counts before those checks as well.

The other problem is the constants. The constructor asks the port mapper for `Pmap.IPPROTO_TCP`. The reply checks compare against `RPC_Reply.MSG_ACCEPTED` and `RPC_Reply.RPC_MISMATCH`. The new tests and the example use `JRPC_2.kIPPROTO_TCP`, `kMSG_ACCEPTED` and `kRPC_MISMATCH`. I'll switch to those in the constructor and in both reply-checking paths, the call path and the second path around line 340, so that the two paths don't drift apart. The numeric values should be the same, but I still need to check that `JRPC_2` defines them with the values the old names had. I should also confirm that the old names can go away without breaking other callers.

For testing, a round trip through a `TestServer` over TCP with `gatherStats` on should show `rxDataStats` growing by one packet per call, the same as over UDP. The port mapper tests that run through `ClientTCP` dumps cover the accepted-reply path but not the constructor lookup, since they pass the port to the constructor directly.